The drop handler and several neighbouring classes call the shared status-bar, clipboard, toolbar and view helpers through method names that do not say what the calls do. The same operation is also reached under different names from different places. For example, the "place at point" call is reached one way from mode-4 mouse presses and another way from the reopen-page action. Reading the drag-and-drop code is harder than it should be, and it is easy to pick the wrong helper. Each operation should have one accurate name used at every call site, with behaviour unchanged.

Today the mouse and drop paths in this handler lean on a handful of global helpers whose names describe something other than what happens. In mode 4, a mouse press calls Globals.statusBars.selectAt with the target and point. OpenPageAction calls a differently named open with the same shape of arguments. Dropping one panel into another calls handleDrop. The alignment-style commands are called as runCommand from ResizeHandles and as show from ShowAboutAction and CommandButton, always with the selection array and a byte code. So one operation has several names, and several of those names promise something else, like showing or opening.

The clipboard calls have the same problem. drawRubberBand is handed the current selection rectangle and the container. drawGuide is handed a pointer position, in one of its two calls after the handler has already positioned the rubber band itself. What the clipboard object does with these calls sounds more like keeping its selection and marker state current than drawing, and I need to check that in its implementation before settling on the names. I plan to call them updateSelection and updateMarker. The toolbar factory has createBag here and createItem in HtmlExporter, and both build a PropertyBag from a type byte, two SlotKeys, a name and a Rectangle. I want one name, createElement, for both.

Two accessors read the opposite way from how they are used. getPaint(code87).setFlags((byte) 4) is used purely to obtain an ExecutionContext, which is then sized and wrapped in a PreviewItem. A name that sounds like a setter hides that. I plan to rename it getRun. getBorderStyle() == 1 gates whether an Alt-drag may start, and that check sits next to getSelectionCount() == 1. It reads as a selection-state test, not a style, so I plan to call it getSelectionState. In ResizeHandles, getEditState becomes getCursorMode, and the other call sites still need a look to confirm the new name fits everywhere. The comments that speak of "border style" on the second drag branch should follow the new name.

I am renaming rather than adding thin aliases next to the old names. The duplicates are exactly what confuses readers, and aliases would keep both spellings alive. The declarations in the status-bar, clipboard, toolbar, paint and view classes have to change together with every caller. That includes OpenPageAction, ShowAboutAction, CommandButton, ResizeHandles and HtmlExporter, plus whatever else a project-wide search turns up. Merging two method names into one only works if the two methods really were one implementation or had identical bodies. I need to confirm that for selectAt against open, for runCommand against show, and for createBag against createItem before collapsing them. If any pair differs, that pair has to stay separate.

Arguments stay exactly as they are. The shift flag still goes to the drop-into call. The (byte) 3 format bag, the (byte) 19 frame creation, and the byte 21 to 24 codes for the arrow keys are all untouched. The guard against dropping a panel onto itself or its descendant is not part of the rename and stays in place as it is. Nothing here should alter behaviour, so every edge case is a naming edge case: any call site I miss becomes a compile error, which is the outcome I want.

For verification, the build compiling cleanly with no remaining references to the old names is the main check. Beyond that, a test should pin down a few behaviours. A mode-4 press still places the item at the pointer. Alt-dragging a single selected panel still starts a move. Dropping a panel onto its own descendant is still refused. Shift plus an arrow key still issues the same command code on the selection.